The up and down limit prices for a stock are wrong. The feed sends them as scaled integers, but they are stored as though they were already real prices, so limits show up 100 or 1000 times too large. They should match the real price scale, just as the other prices do.

In the method that reads the quote map `r`, new price, previous close and previous settlement are converted with `ButtonStyler.toFloat` and stored unchanged. `topStopPrice` and `lowStopPrice` are handled the same way. Unlike the other fields, though, "up_limit_price" and "down_limit_price" come as integers scaled by the price precision. I divide them by a unit that depends on the instrument. I take that unit from `ButtonStyler.hasTwoDecimalPrice(getCodeInfo())`: 100 for two-decimal instruments, 1000 otherwise. That reuses the precision rule already kept there rather than hardcoding one scale, and it probably needs a quick check that `getCodeInfo()` is set by the time this method runs.

When a key is missing, the existing limit stays untouched. Other code that may have scaled the limits itself still needs a look, so I don't divide twice. A test should feed integer limits for both a two-decimal and a three-decimal code and check the stored floats. It should also check that missing keys leave the fields unchanged.